The lesson fragments fill their text views by calling a helper named y() for the context, and the shared language listener reaches into the fragment the same way. That name says nothing about what it returns or how it behaves when the fragment isn't attached. All these pages should fetch their strings through the standard fragment context accessor, so the code is readable and fails clearly when no context exists.

Right now SubSectionEightPartOneFragment sets its four text views to default strings before either language button is pressed. It does this with y().getString(...), and Lesson1Sub8TextListener does the same through fragment.y() in both its case 0 and default branches. The same pattern repeats in the other subsection fragments. The name y() is unclear. I can't tell from the call sites whether it can return null. If it does, getString would fail with a bare NullPointerException rather than a descriptive error. requireContext() is the standard Fragment accessor. It either returns a non-null Context or throws an IllegalStateException that says the fragment isn't attached. That behaviour is what I want in onCreateView and in click handlers.

I'm keeping getString on the context rather than switching to the fragment's own getString. That way every call site reads the same, and the listener, which only holds a fragment reference, uses the identical form. Every fragment and listener that calls y() has to be updated together, and whatever defines y() probably needs a look afterward. A test should check that each page still shows the default strings on creation and that the language switch fills the four views in the same positional order as before.